When a canvas ellipse is drawn with a sweep from 0 to 2π, the filled shape comes out empty rather than as a full ellipse. Scripts that draw full ellipses through the 2D context's ellipse call should render the whole filled shape, just as on other canvas implementations.

In ModuleContext2DJNI the elliptical arc is built by calling Path.arcTo on the bounding rect with the start angle and sweep in degrees, and then a Matrix rotates it about the ellipse centre. Android's arcTo takes the sweep modulo 360, so a sweep of exactly 360 degrees becomes zero and nothing is added to the path. A later fill then paints nothing. I keep arcTo because it joins the arc to the current point, which partial arcs need. When the absolute sweep is 360 or more, I also call addArc with the same rect and angles, which records the full turn. Checking the absolute value covers counter-clockwise full turns too. I do not change the rotation step that follows.

In FontCanvasTest the test sets a green fill, begins a path, draws an ellipse centred at (75, 25) with radii 20 and 10 and a sweep from 0 to 2π, and fills it. It then checks that the pixel at the centre is green. Without the addArc call that pixel would keep its previous colour.